When changing the password through the SMS-code flow fails, the app can crash if the server's failure response has no data field. Instead, the user should see a message: the server's text when it sends one, otherwise the app's usual network-failure text.

The change-password callback in SmsCodePresenterImpl shows "修改成功" and calls changePwdSuccess on success. In the `else if (response != null)` branch it calls `response.getData().toString()` and passes that to showMsg. The response itself has already been checked for null, but its data has not. So a failure reply with no data throws a NullPointerException inside the callback, and the user gets a crash or no feedback at all.

I am keeping the existing behaviour when data is present and adding a fallback for when it is null. The fallback is the `common_net_failed` string, loaded through `YDApplication.getInstance().getResources()`. Catching the exception would hide the cause. Showing nothing would leave the user unsure what happened. As before, no failure callback goes to the view.

A test should feed in a non-null response with null data and check that showMsg receives the common_net_failed text. It should also check that a response with data still shows the server's text.